The packet builder methods that these startup requests call have names like "raid", "arena", "purchase" and "tower". Those names do not match what the requests actually fetch, which is per-game data for the mini-games the panels open. Anyone reading the send sequence is misled. The methods should be named after the game each request serves. What goes on the wire must stay exactly the same.

Right now `SendRequestsTask.run` sends the reset record first and then six records built by `buildRaidRecord`, `buildArenaJoinRecord`, `buildPurchaseRecord`, `buildArenaRecord`, `buildRaidJoinRecord` and `buildTowerJoinRecord`. The call sites show what each one really does. `TaiXiuWidget` sends `buildPurchaseRecord` when it opens `SlotScreen`, `buildArenaRecord` when it opens `MiniPokerPanel`, and `buildTowerJoinRecord` when it opens `SailorScreen`. So the old names describe the wrong thing. I am renaming the builders in `PacketFactory` to match the game each serves: `buildTamQuocRequest`, `buildEgyptRequest`, `buildDragonEggsRequest`, `buildMiniPokerRequest`, `buildThienLongRequest` and `buildSailorRequest`. Renaming is better than adding comments at each call site, because the misleading name would still be there for the next reader.

This is only a rename. The arguments, the order and the reset-first comment stay as they are. This file passes int literals where `HomeInitRequests` passes longs, which is fine because they widen. I also have to update every caller and the javadoc that cross-references builders sharing a mid, such as 2070, 2101 and 2048. Any remaining callers elsewhere in the project still need a look. A test should pin down that reset goes first, then the six packets in the same order, with unchanged mids and fields.